The update downloader always saves the new APK under a fixed name in the shared external storage root, where any other app with storage access could replace it before installation. On Android 7.0 and newer, the file should stay in a place only this app controls, while older devices keep working.

Right now the download loop streams the connection into a file named DOWNLOAD_FILE_NAME under Environment.getExternalStorageDirectory(). It overwrites the same file each time. That shared location lets another app swap the file between download and install. Moving it everywhere to the app's private files folder is not an option. Installers before 7.0 only take a file:// path, and the package installer can't read files private to this app. So I choose the folder by Build.VERSION.SDK_INT. From 24 the file goes into context.getFilesDir(); below that it stays in the external root.

The install step for 7.0 and up probably hands the installer a content URI through a FileProvider. I still need to check that the provider's paths include the internal files directory and not only external storage, or the installer won't find the file. Internal storage can hold less than external, so a failed write should still be handled as it is today. A test should confirm the file's parent directory on API 24+ is getFilesDir() and below 24 is the external storage root.